In the personal adviser list, two things misbehave. When a refresh comes back empty, the previously shown advisers stay on screen, even though the user no longer has any. And if the user deletes an adviser and then leaves the screen before the server replies, the reply handler can crash the app. Stale rows should clear, and leaving early should be harmless.

Today `onLoadSuccess` only touches the adapter when the list is non-empty. Otherwise it just calls `onLoadFinish()`. For a load-more, an empty page rightly leaves the shown rows alone. For a refresh, though, an empty result means the user has no advisers left, yet the old rows remain. I'll keep the empty load-more behaviour. In the else branch, when the adapter exists and we're not in `isLoadMoreState`, I'll set the adapter's items to the empty list and notify before finishing. Calling `onLoadFinish()` in both cases keeps the existing end-of-load handling.

The delete callback's `success` calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` is null, so this throws. I'll return early when it's null, since a screen that is gone has nothing to update. The position-based removal race stays as documented.

A test should cover both cases. First, delete a row, then destroy the activity before the reply, and check the server deletion still lands without a crash. Second, reopen the screen, empty the relations on the server, pause and resume, and check the rows clear. That needs a test helper to get at the activity controller.